Our custom input components (phone, text, spinner, date, searchable selector) can only be driven through explicit get/set calls from Kotlin. We want Kotlin code to use them with property syntax, for example `ipc.prefix` or `ipc.errorMessage = ...`, while every existing method call still compiles. There is also no way to read back the error a component is currently showing, which makes validation state awkward to check and to test. The phone input should offer both of these.

In the phone input, `setErrorMessage`, `getPrefix`, `getPrefixCountryCode`, `getPhoneBody` and `getPhone` are plain Kotlin member functions. Kotlin only turns getX/setX pairs into synthetic properties when they are declared in Java, so Kotlin callers cannot write `ipc.prefix`. Turning them into Kotlin `var`/`val` properties would fix the property syntax but would break existing Kotlin call sites such as `setErrorMessage(...)`. Instead I declare the accessors in a Java interface and have the component implement it, marking the existing functions `override`. That gives Kotlin callers both call forms, and the bodies stay the same. The getPrefix format stays "<name code>_<phone code>", and getPhone still adds "00" in front without trimming.

`errorMessage` only works as a property if there is a getter, and today the component keeps no error state. I'll derive the value from `tvError`: if it is VISIBLE, return its text, otherwise null. The error-handling comment says only null clears the error and an empty string still shows the red background, so I need to check what `setErrorMessage("")` does to `tvError`. The getter may legitimately return "" in that case. The sibling components get the same treatment. Overrides cannot declare default arguments, so the spinner's `setOptionSelected()` callers will probably need to pass null explicitly, and any existing Kotlin members whose names collide with the new accessors need a look. A test should check that the error is null at first, equals the text after it is set, and is null again after `setErrorMessage(null)`. It should also check that the property forms compile and give the same results as the method calls.